In the SDK role-info reporting code, the local variable that holds the player's diamond balance is named `novalue`, the same as its fallback string. This makes the code confusing to read. It should be named for what it holds, with no change in behaviour.

Right now the reporting runnable reads the native "zuanShiNumer" property into a local called `novalue`. If that read returns null, it assigns the literal "novalue" to it and then puts it into `infos` under "balance". Because the variable and its fallback share a name, a reader can take the variable to be a placeholder or a constant. It is actually the role's balance. Renaming it to `balance` matches the map key it feeds. It also keeps the "novalue" string clearly separate as a fallback. The other locals, such as `vipLevelString`, already follow this naming by meaning.

This is a pure rename within one method. The native key stays "zuanShiNumer", the null check stays, the fallback text stays "novalue", and the map key stays "balance", so whatever reads this report sees the same values. The only thing to check is that no other reference to `novalue` in that scope is missed. A test would confirm that a null native value still reports "novalue" under "balance", and that a non-null value passes through unchanged.